The activity code is full of explicit casts on every view lookup, such as casting to TextView, LinearLayout, CardView, WheelPicker, MapView or ToggleSwitchBtn. With the SDK we compile against, these lookups already return the type that the receiving variable expects. The casts are noise: lint flags them as redundant, and they make the view-binding blocks long and hard to scan. I want these redundant casts gone in the car wash screen and its dialogs, and in the other screens that share the same pattern. Nothing the user sees should change. The aim is a cleaner, warning-free codebase.

The car wash activity finds its views in several places. Most are in onCreate, where about forty fields are bound: backButton, carImage, startAddressInput, the coupon views, the pin icons, bottomSheet, formView, mapView and more. Other lookups sit inside dialogs built on the fly: the success alert, the date/time bottom sheet with two WheelPickers, the airport picker sheet, the tire size popup, the coupon cancel dialog, the golf fee dialog and the custom bill row. Every one of these lookups except progressView wraps findViewById in a cast to the declared type. The same habit appears in the offline main activity, the part selection activity and the time-confirm listener.

Those casts are left over from when findViewById returned a plain View. It is now declared generically, so the compiler infers the return type from the assignment target. That holds for Activity, for View (popupView, customBill, pv2, popupView2) and, I expect, for BottomSheetDialog through its AppCompat base. This is why lint reports the casts as redundant. Before I rely on that, I need to confirm the module's compileSdk is at least 26. I also need to check that the dialog class in use really exposes the generic signature, because if it did not, dropping the cast on bt.findViewById would stop compiling.

The fix is simply to delete the cast and let the assignment target drive inference. For fields, the declared field type does that. For locals, the declared local type does, for example TextView info1Text or WheelPicker datePicker. I am not adding a helper method or moving to view binding here. Either would be a much larger and riskier change across many layouts, and the lint complaint is only about the casts. Casts that are not on view lookups stay as they are. The cast on getSystemService(Context.LOCATION_SERVICE) to LocationManager, for instance, is still needed because that call returns Object.

Runtime behaviour should be identical. With generics the compiler still inserts a checked cast at the assignment. A layout whose id points at a different widget class will throw a ClassCastException at the same point it does today, and a missing id still yields null exactly as before. The one place inference does not help is a lookup used directly as an expression with no typed target, such as calling a method straight on the result. There T resolves to View, and a cast is only needed if a subclass-specific method is called. I leave those cases alone unless the cast is provably unnecessary. I also have to watch the chained lookups on tab.getCustomView() in the part selection screen. They assign to typed locals, so inference works, but getCustomView() can return null just as before, and that risk is unchanged.

Other files should get the same treatment so the codebase is consistent. The offline main activity, the part selection activity and the time-confirm listener all share this pattern. It is probably worth a project-wide search for remaining "(SomeView) ... findViewById" forms so lint stops reporting them. Imports for the view classes stay in place because the field and local declarations still name them.

There is no new logic to unit test. The checks that matter are a clean compile and a lint run showing no redundant-cast warnings on these lines. Beyond that, a quick manual pass should open each dialog: the success alert with its info rows for the delivery and golf service types, the date and time sheet, the airport picker, the tire popup, the coupon cancel dialog and the golf fee dialog. That confirms every view still binds and the screens behave as they did.